Every single-row lookup built with Select.from(...).queryObject() needs an explicit cast to the model type, such as (MobileJobProduct), even though the class is already passed in. These casts are noise and can hide type mistakes. Callers should get the right type back with no cast.

Right now queryObject() probably returns a plain Object or an unparameterized type, so each finder casts the result. In this schema class that means getExistingMobileJobProductForAction and getExistingMobileJobProduct. Select.from(Class) already knows the target class, so the builder can carry that type through to queryObject(). I'd rather make the builder generic so the compiler checks the type than keep the casts or add a typed helper method on each model. Every cast at a call site then becomes redundant. That covers the model findById methods, the schema lookups, MobileJobSchema's plan-job lookups, the ternary in PlanMobileJobSchema, and the test that reads MobileSystem. I'll remove them everywhere so nothing relies on raw types, and the MobileSystem javadoc that mentions casting needs updating too.

Runtime behaviour shouldn't change. A missing row should still come back as null, and the null-unboxing preconditions stay as they are. A test should confirm that a typed lookup still returns the stored row and returns null when nothing matches.